After a request completes, HttpConnect never releases its HttpURLConnection. This happens both when the server answers with a non-200 code and after a successful body read. Connections and their resources should be released once each request finishes, so repeated requests don't leave connections hanging.

HttpConnect opens an HttpURLConnection and checks the response code. For any code other than HTTP_OK, 2xx codes included, it reports RESPONSE_ERROR with the code as extra and returns without reading the body. On the 200 path it reads the body into a ByteArrayOutputStream. The finally block then closes the input stream and the output stream, and onResult is called. Neither path calls disconnect on the connection, so its underlying resources are left for the garbage collector.

I'll call httpURLConnection.disconnect() in two places: right before the error result on the non-200 branch, and inside the existing finally after the streams close. The finally placement covers a read failure as well as a normal finish. The exception handlers after it, such as the UnknownHostException one, still don't disconnect. Those paths probably deserve a look too, or the whole thing could move to one outer finally. A test should check that a non-200 response and a 200 response both still produce the same HttpResult.